When the class downloads a file over a URL connection, the input stream is never closed, so each download leaks a connection and its socket. The retry path, which opens a fresh HTTPS connection that trusts the bundled certificate, has the same leak. It can also hang forever, because unlike the first attempt it has no connect or read timeout. Both paths should release the stream once the read finishes, and the retry should give up on a stalled server the way the first attempt does.

Right now the main path wraps conn.getInputStream() in a DataInputStream and passes it straight into readFileAsByteArray. The retry path does the same with the stream from installCertAndRetry(url). Nothing closes either stream. That function's own comment says the caller owns the returned stream and must close it, and the caller doesn't. The fix is to keep each DataInputStream in a local variable and close it in a finally block, so it is released even if readFileAsByteArray throws partway through. I could close inside readFileAsByteArray instead, but that mixes ownership into a helper whose other callers probably still need checking. Keeping the close at the call site follows the stated contract.

In installCertAndRetry, the new HttpsURLConnection gets the custom SSL socket factory but no timeouts. The first connection uses 5000 for both connect and read, so I'll give the retry the same values, set before getInputStream. A test should check that the stream is closed on success and when the read fails, and that a server which never answers makes the retry time out instead of blocking.